The terms and conditions screen no longer fits the base fragment it extends: it still overrides and calls base members under names the base class apparently no longer offers, so it probably does not build. It should follow the current base-fragment contract so that it again supplies its header, refreshes its texts, routes accept errors through the shared handling and closes correctly.

TermsAndConditionsFragment overrides a headerView property and setupButtonTexts, and calls closeFragment and handleCommonError. Other fragments such as TutorialFragment already override updateTexts(context), and onScreenShown there is no longer an override, so the base contract has moved on. I'll go through this fragment and map each member to its current name. The header becomes an override of getToolbarView(). The text hook becomes updateTexts. closeScreen calls navigateBack. The ERROR branch of the accept observer calls handleError with the same error and viewModel, and keeps its early return when that reports the error as handled. Each of these should be a rename, not a change in behaviour, though I still need to check that navigateBack and handleError in the base class really do what the old calls did.

The header guard has to stay exactly as it is. It returns binding.backHeader.root only when showHeader == true and view is non-null, because binding is only set in onCreateView and showHeader is nullable. The empty companion object does nothing, so I'll drop it. A test should check three things: the toolbar view is null before the view exists or when showHeader is false or null, a failed accept that handleError handles stops processing there, and closing the screen navigates back.